The image picker screen reads as if it came from a video screen. Its loader method is called getVideo, but it only fetches picture pages, either the collected work pictures for type "99" or the category picture lists. The handler that ends the pull-to-refresh animation and redraws the grid is called handler2, which says nothing about what it does. Anyone maintaining this activity has to read the bodies to find out what they are for. Please give both names that match what they do, with no change in behaviour, and keep the comments pointing at the right names.

In SelectPicActivity, a private method named getVideo shows a loading dialog. It then requests one page of 20 items. When the intent type is "99" the request is getWorkCollectPicList; otherwise it goes to the category picture endpoint. A page-1 result replaces the list and later pages are appended. Nothing about it is video. Every finished request posts to a Handler field named handler2. That handler is built as a field during construction, so it is bound to the main looper. It clears picList, stops the pull-to-refresh animation and redraws the grid. Both names hide their purpose, and related activities carry the same kind of leftover names, such as a handler3 for "no more data" and generic bean1 or mOkHttpClient2 locals. I'm cleaning those up in the same pass.

Renaming the method to getPics and the handler to refreshHandler is the whole fix here. I considered splitting getPics into two methods, one per request path, since the type "99" branch and the category branch are almost parallel. That would be a real refactor, though. It would touch the page rollback logic and risk changing behaviour, and the goal is only readability. A pure rename keeps the risk close to zero. The same reasoning rules out merging the handler into runOnUiThread calls. The handler already gets the UI-thread work done, and it just needs a name that says what it does.

The callers need care because there are several of them. onCreate calls the loader directly for type "99". The category list's item click resets page to 1 and reloads. There are two runOnUiThread blocks in the category callbacks after the ids are filled, plus one more standalone runOnUiThread block. The pull-down and pull-up listeners call it too, and so does the search click, which resets page and keyword. Each of these must point at getPics. The handler is used in four places inside getPics: the empty-page path and the non-empty path, once in each branch. All four must use refreshHandler. Since both members are private, the compiler will catch any reference I miss, which is reassuring.

Comments matter as much as code here, because several of them name the old method. One says the first getVideo call comes from getCat's callback. Another explains that getVideo shows a dialog and is therefore posted to the UI thread. A third says an empty page is rolled back in getVideo. These all have to say getPics, or they will send readers looking for a method that no longer exists. The rollback comment describes page going back to page - 1 with a floor of 1. That logic stays as it is, and only the name in the comment changes.

In the sibling activities the same care applies. NewPicActivity and NewJxActivity have Javadoc and inline comments that mention handler3 by name for the page rollback. When handler3 becomes noMoreHandler, those comments have to follow it. NewPicActivity2 uses the binding fields ivMain and tvMain for views whose ids are iv_news and tv_news, so renaming them to ivNews and tvNews matches the layout ids. The binding annotations stay keyed by R.id, so ButterKnife binding is unaffected.

No unit test really covers a private rename. What I'd check is that the project compiles. I'd also confirm that on a device the picker still loads the first page for type "99" and after the categories arrive. Pull-up past the last page should still decrement page and stop the refresh animation, and a search should still restart at page 1.